On the shortcut detail screen, three things misbehave. When a ring is downloaded in download-only mode, the download counter is credited to whatever ring happens to be playing, not to the ring that was downloaded. After a colour-ring set succeeds, the "set success" statistic is rarely recorded, because the result code is not recognised reliably. The per-tab resource cache can also be written from more than one place at once, which risks a corrupted cache or lost entries. Downloads, statistics and cached tab lists should all be recorded accurately.

In the download-only branch, where mOnlyDown is true, the success handler passes mCurPlayRingResItem to updateDownloadTimes. The current play item and the item being downloaded are not necessarily the same. The user can start playing another ring while a download runs, so the count lands on the wrong ring. I will pass mDownloadingItem instead, which is the item the download was started for. The other calls later in that handler still need a look, to see whether any of them should also use the downloading item. In onSetColorringSuccess, rc is compared to "2" with ==, which tests reference identity. That only works when rc happens to be the interned literal. A code parsed from a response probably never is, so the branch falls through to OPT_SET_OPTCR. I am writing "2".equals(rc) with the literal first, so a null rc simply goes to the else branch and does not throw.

mResourceMap is written in three places: the colresIndex setter, the network-result callback, and the local-fallback path. The callbacks can probably run off the main thread while a read happens elsewhere. I will wrap each put in synchronized(mResourceMap). I am not swapping the map type, because its declaration and other uses should keep working unchanged. Reads of the map should also be checked and guarded the same way, or the locking only half helps.

Tests should cover three things. Downloading ring A while ring B plays should increment A's count. An rc built at runtime with the value "2" should record OPT_SET_CR_SUCCESS. A null rc should record OPT_SET_OPTCR without throwing.